The element review screen misbehaves in several ways. If preparing the background music half-succeeds (the mute file or its copy fails), the screen hangs on the loading indicator forever with no message. Playback can sometimes start twice, because more than one readiness path reaches the start point after everything is ready. The video progress marker does not visibly move as the video plays. If the recording-permission request comes back with an empty result, the app crashes. Each case should behave sensibly: show a data error and leave, start playback once, move the marker, and not crash.

Today, when the mp3-to-pcm step reports success, markBgmReady is called only if both mutePcmLength and copy differ from -1. If either one is -1, nothing else happens, so bgmReady stays false and startPlaybackWhenReady never gets past its check. The loading state never clears. The handling should mirror a hard failure. On the UI thread I'll show R.string.data_error through ToastUtil, call finishLoading(false) and finish the activity. I'm choosing not to retry because the input data itself is bad.

startPlaybackWhenReady is synchronized, but its guard only checks whether the three flags are set. After all three are true, a later call from the video callback, the bgm thread or the subtitle path passes the check again and posts another start. I'll add a playbackStarted field, check it inside the same synchronized block and set it before posting the runnable, so only the first caller that finds everything ready gets through. Making the flags volatile or moving the checks elsewhere would not stop this repeat, because the flags stay true. Probably nothing ever resets playbackStarted, since playback starts once per activity.

In the progress callback, setMargins changes the LayoutParams object but the view is never told about it, so the marker doesn't move. Calling videoProgressBar.setLayoutParams(layoutParams) applies the change. For request code 333, grantResults can be empty if the request is interrupted, and grantResults[0] then throws. I'll break out early when the length is 0. Tests should check four things: the partial bgm failure shows the error and finishes the activity; a late extra call to startPlaybackWhenReady does not start playback again; the marker's margin updates on screen; and an empty grant array causes no crash.